Synthetic properties built from a Java getter/setter pair are not recognized as Java-sourced properties. Code elsewhere that treats Java properties specially therefore mishandles them. These synthetic properties should be treated like real Java properties, so they get Java-property handling throughout reflection.

Today SyntheticPropertyDescriptor extends PropertyDescriptorBase. It takes its modality and visibility from the getter, and it is writable only when setterMethod is non-null. Because of that base, any check that looks for a Java property fails for these descriptors, even though they stand for a Java getter/setter pair. The direct fix is to rebase the class on JavaPropertyDescriptor, which probably extends the same kind of base with Java-specific behaviour. That seems better than adding special cases at every call site that checks for Java properties.

The JavaPropertyDescriptor constructor probably differs from PropertyDescriptorBase's. Its signature and any extra required arguments need a look. Annotations.EMPTY also has to be reached through the Companion accessor, written as getEMPTY(), to resolve against that constructor. Other files likely need updates to match. Tests should confirm that a synthetic property is seen as a Java property, and that read-only pairs, where setterMethod is null, stay non-writable.